The menu content composable calls the composer through opaque one-letter methods (L, y, q, p, E), so it is hard to tell what each call does or check that the remember-and-skip logic is right. These calls should use the composer's descriptive method names, consistently with the other composable bodies, while recomposition behaviour (callback reuse, row emission and skipping) stays exactly as it is now.

Right now MenuContentLambda remembers its callbacks by calling composer.L on the input, reading the slot with composer.y, and storing a new MenuClickAction or OptionClickAction with composer.q when the input changed or the slot still holds the i_2.a_2.a sentinel. The row loop is guarded by composer.p(changed and 1, (changed and 0x11) != 16), with composer.E in the else branch. Each of these maps onto a named operation: changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. I am switching to those names rather than adding local wrappers or more comments, because the names read directly in the code, and the same switch is going into SettingsContent, PaywallSheetContent and ComposeContentLambda, so the call sites will match.

The risky spot is the guard. The old p takes the flag int first and the boolean second. shouldExecute takes the boolean first and the int second. I must swap the arguments, not just the name, or the check will either not compile or test the wrong value. The sentinel comparison and the rebuild conditions stay as they are. A nearby comment still mentions E(), so that is probably worth a look. A test should confirm that recomposing with the same cardColor or item snapshot reuses the same callback instance, that a changed input rebuilds it, and that the rows are skipped or emitted under the same flag values as before.